The spec query in DaoManager takes a boolean parameter called `flag`. That name says nothing about what the boolean does, so every caller has to read the javadoc. Rename it so the meaning is clear where it is declared, and keep behaviour exactly as it is.

`getIdphotoLists(boolean flag, String keyword)` builds a WHERE clause. When `flag` is true the clause is "recommend = 1"; when it is false the clause is "1", which matches every row. A keyword that is not empty then appends "AND name LIKE ?" with the keyword wrapped in `%`. The only thing `flag` selects is whether the list is limited to recommended specs, and the javadoc already says so. Naming the parameter `recommendedOnly` puts that meaning where callers and readers first look. This fits the wider cleanup, which also replaces magic strings with config constants and vague names such as `which` with `tag`.

A Java parameter name is not part of the call signature, so callers compile and behave the same. I have no need to touch them. I do need to update the javadoc `@param` together with the SQL expression so the two stay consistent. Nothing needs a new test. Any existing check should still see that true returns only recommend = 1 rows and that false returns all rows, with the keyword filter working the same either way.